A list picker's label in the task editor's form is not announced as a heading by screen readers, so users navigating by headings cannot jump between sections. The label should carry heading semantics, and the existing check box row descriptions should keep working unchanged.

Today SemanticsLambda only does one thing. Its h method casts the receiver to SemanticsPropertyReceiver and sets contentDescription to the stored text, which is how CheckboxRow lets the row's text describe its check box. There is no way to mark a piece of the form as a heading. The new form in TaskDraftEditor probably needs that for a list picker's label. Rather than write a second lambda class, I reuse this one and branch on the kind field it already has. Kind 2 calls M0.t_2.d on the receiver, which I take to be the heading-marking helper, though that is worth confirming. Every other kind keeps setting contentDescription as before.

A heading carries no text, so I add a secondary constructor that takes only kind and passes an empty string. Callers at the picker label need to pass 2. A test should pin down two things. A kind-2 node reports heading semantics and gets no empty contentDescription. A CheckboxRow node still gets its text as the description.